A store-owner notification with jump code 1028 and no data crashes the app when opened, instead of landing on the store's order list. Owners tapping such messages should reach their orders. The expected routing should also be pinned down with a test.

Today the 1028 branch of AppMsgJumpUtils parses the data with parseBean into a StringMap and immediately calls getKeyType() on the result. When the data is an empty string the parse probably yields null, so building the intent throws before any screen opens. The fix is to add a null check on typeMap before reading the key type, so an empty payload falls through to the branch's default target, which is presumably the store order list. Other branches in the file follow the same parse-then-dereference pattern, for example the Bean500035 and job-id StringMap cases, and those get the same guard. The 600009 and 600010 cases cast context to Activity without an instanceof check, though getIntent can be called with the application context.

The test opens a store and places an order from 李同学 for 薯片. It then starts the intent that getIntent builds for code 1028 with empty data and the title 订单, using the application context. It asserts that the resulting activity shows the buyer's name, which proves the empty-data case reaches the order list rather than crashing or opening the grab-order screen used for key type 01.